Restoring settings or text shortcuts from a backup can lose the user's current data. If the backup file turns out to be unusable, for example a directory where a file is expected, the restore reports an error. By then the app has already thrown away its current preferences or shortcuts file, so the user ends up with neither the old data nor the backup. A failed restore should leave the existing data exactly as it was.

There is a second problem. After a successful restore, the success message should actually reach the user before the app restarts itself.

Both restore tasks follow the same pattern today. They build the target file under the app's data directory, delete it if it exists, create an empty file, and call copyFile from the backup. A success returns the success string. An IOException returns the error string, but the delete has already happened and nothing brings the old file back. Any failure inside copyFile therefore erases the user's current data.

copyFile has its own problem. It opens the output FileOutputStream before the try block. If that open throws, the finally never runs and the input channel is left open. I'll start outChannel at null and open it inside the try, so the existing null checks in the finally close whatever was actually opened.

For the restore itself, I'll move the current file aside to a sibling with an ".old" suffix instead of deleting it. After copyFile succeeds, I delete the aside copy. In the IOException branch, I rename it back over the target. I considered copying the backup into a temporary file and renaming that over the target on success. Renaming the old file aside keeps the existing createNewFile and copyFile sequence untouched and is a smaller change. I'll apply it identically in both tasks.

Some edge cases. The return values of renameTo and delete are ignored. If no file existed before, the restore-on-failure rename simply does nothing, and the freshly created, possibly partial target stays behind. That is worth a follow-up look rather than pretending it is handled. On Linux, renaming back should replace the partial target, but that relies on the platform's rename semantics. The onPostExecute ordering is a separate bug. killProcess ran before Toast.makeText, so the success toast could never appear. Showing the toast first at least gives it a chance to be queued before the process dies.

For tests, the scenario to pin down is a restore from an unusable backup. The settings test can set a shortcut value, back it up, and then replace both the backup and the shortcuts backup with directories. Running the restore should report the error, and the original shortcut and preference values should still be present afterwards. The existing successful-restore check, which reads the preferences file from disk, should keep passing, showing that the aside copy is cleaned up and the new content is in place.